This adapter's host selection and asset loading go through in-house wrapper helpers instead of the Kotlin standard library functions they mirror. That makes the behaviour hard to read. The host-list join in particular relies on an opaque numeric argument to pick its defaults, so nobody can tell at a glance what separator, prefix, limit or truncation it uses. I want these calls to use the standard library directly, with every join option spelled out. Behaviour must not change: the same hosts are chosen, the joined string is identical, and the descriptor is still closed when an error occurs.

Today the descriptor failure path calls `Closer.closeFinally(descriptor, error)` and then rethrows. Host resolution uses `CollectionUtils.plus` to put the primary host in front of the configured or fallback hosts, then `distinct`, `last` and `firstOrNull`. The trailing-hosts string comes from `CollectionUtils.joinToString(..., ",", null, null, null, 62)`. The trailing 62 is a mask that picks default values, and its meaning is unclear from the call site. These wrappers add nothing over the standard `closeFinally` and collection extensions, so I'll call those directly.

For the join I'll pass every argument explicitly: "," as separator, empty prefix and postfix, limit -1, "..." as truncation marker, and no transform. Apart from the separator, these are the standard defaults, so the output should stay exactly the same: a comma-separated list with no spaces and no truncation. The `subList(hosts.size() - count, hosts.size())` bounds stay as they are. The edge cases keep their guards. `last` is reached only inside the `hosts.size() > 1` branch, so it never sees an empty list. `firstOrNull` can return null for an empty list, and the following `host == null` check still handles that. On the failure path the descriptor must still be closed with the original error attached before the rethrow.

Other classes probably call the same wrappers, such as `Closer.closeFinally` on cursors and `CollectionUtils.join` or `firstOrNull` elsewhere. Those need the same treatment, and any join there that relies on a mask should also get explicit arguments. Once nothing references the wrappers they can go, but I still need to check that. Tests should pin down four things. First, the joined string for seven hosts with a limit of five contains hosts 3 to 7, separated by commas with no spaces. Second, the primary host is tried first. Third, the last listed host is used when none is reachable. Fourth, a failing data-source setup closes the descriptor and rethrows the same error.